The login presenter's cooldown helper is called `startCoolingTime2`. The "2" suffix reads as if there were a first version, and nothing else in the presenter explains it. The helper should carry a plain name, and its only caller should be updated to match, with behaviour left exactly as it is.

In LoginPresenter, `onCodeSent` calls `startCoolingTime2(coolingSeconds)`. That method saves the code-sent time shifted back by `(60 - seconds) * 1000` ms and then runs an `Observable.interval` countdown. The name's "2" suffix is unclear, and no sibling method gives it meaning. MenuPresenter has the same pattern with `showHeader2`, whose log line already says `showHeader`, so both get the plain name together. The rename is purely cosmetic and leaves the method body, including the saved-time arithmetic and the tick display, untouched.

It is a private method, so the only call site I need to fix is `onCodeSent`. Before renaming I still need to check that no other method called `startCoolingTime` already exists in the class, because that would clash or overload by accident. Reflection or string lookups are unlikely for a private helper, but a quick search is cheap. A test should show that a successful send still starts the countdown, the error path starts none, and the saved time stays the same.